The TV action bar has two problems. First, while the menu is expanded for a focused item, the menu-visibility callback and the menu opening fire on every recomposition instead of once. Parents get flooded with repeated "menu visible" notifications and the menu state is reopened again and again. Second, the bar's key handler consumes every key event, so keys it doesn't handle never reach anything outside it. The bar should notify and open the menu once per opened item, and should only swallow the keys it actually handles.

Right now the block guarded by `isExpanded && focusedItem != null` calls `onActionBarStateChanged(ActionBarState.MenuVisibilityChanged(true))` and `menuState.open()` directly in the composable body. Composition can run many times while the menu stays expanded, so both side effects repeat. The existing comment even admits it. I'll move those two calls into a `LaunchedEffect` keyed on `focusedItem`. They then run when the menu first appears for an item, and again only if the focused item changes while expanded. `SideEffect` is already imported, but it runs after every successful recomposition, which is the very behaviour I want to get rid of. Keying on `focusedItem` rather than `Unit` means switching items re-announces visibility, which seems right. Once collapsed, the effect leaves composition, so reopening fires again.

The `onKeyEvent` lambda acts only on `ACTION_DOWN` but ends with an unconditional `true`. That consumes everything, including key-ups and unrelated keys like media or number keys. I'll keep the ACTION_DOWN dispatch as is and make the return value depend on the key. The four direction keys and `Key.Back` return true for both down and up, so their releases don't leak out. Any other key returns false and propagates. Both comments need rewording to match.

A test should check three things. The visibility callback fires exactly once across forced recompositions while expanded, and again after the focused item changes. Direction and Back events report consumed. An unrelated key reaches a parent handler. I should also look at whether `TvMenu`'s close path resets state so that reopening with the same item still triggers the effect.